Military zone letters are wrong or crash for some time zones. Negative half-hour and three-quarter-hour zones such as -3:30 get the letter for the wrong hour, and zones beyond +12 hours (for example +13 or +14) cause an out-of-range failure. Separately, the sign in the formatted offset label can disagree with the value shown. Both should give correct, consistent results for every real zone.

The military name lookup truncates the offset in minutes to whole hours, then bumps the hour by one whenever there is a leftover. That is right for +5:30, which becomes 6. For -3:30, though, truncation gives -3 and the bump gives -2, which moves toward zero instead of away from it. I want the rounding to be symmetric, so I'll check the sign of the remainder. A positive remainder still increments, and a negative one decrements, so -3:30 becomes -4. The row index is the hour plus 12, and only -12 through +12 fit, so UTC+13 and +14 currently index past the table. I'll clamp with Math.min to 12 so those map to Mike. I could have thrown, but every real zone should produce a name. I am not clamping the low end, since no real offset is below -12. Tests should pin +5:30 to row 18, -3:30 to the -4 row, whole hours unchanged, and +14 to Mike.

In the display code, the sign is chosen by comparing offset to 0. The label's hours and minutes are probably computed relative to jvmOffset, which I still need to confirm in the surrounding code. If so, the sign has to compare against jvmOffset too, or a zone west of the JVM's but east of UTC shows the wrong sign. A test should cover that case.